When an order-wide coupon with no bound goods is split across an order's goods records, each share is truncated. As a result the stored usedCoupon amounts can add up to less than the coupon's value, for example 999 out of 1000. A later order-wide coupon also overwrites the amount a record already holds, where it should add to it. The split shares should sum exactly to the coupon value, and amounts from several coupons should accumulate on each record.

For an order-wide coupon (goodsId empty), the loop over orderCouponResults computes each record's share as perGoodCouponCharge times goodsNum, then calls longValue, which truncates toward zero. With 333.33 per unit, records of 1 and 2 units get 333 and 666, so a unit of the coupon is never allocated. The code then calls setUsedCoupon with that share alone, replacing any amount already on the record. Bound coupons, by contrast, add couponValue to getUsedCoupon(). So applying two order-wide coupons, or an order-wide coupon after a bound one, loses the earlier amount.

My plan is to keep a running total of what has been allocated and a counter over the records. Every record except the last keeps its truncated share. The last record receives couponRecord.getCouponValue() minus the allocated total, so the shares always sum to the coupon value. I prefer this to switching rounding modes, because rounding each share can still overshoot or undershoot the total. The share is then added to the existing usedCoupon, matching how bound coupons behave. One assumption is that getUsedCoupon() is never null on these records; that needs checking. A test should cover a 1000 coupon over records of 1 and 2 units and expect the shares to total 1000. A second test should apply two coupons to the same records and expect their amounts to add up.